Several comments in the holiday settings fragment point to methods by short, unclear names (G0, f, h(), r()) that match nothing a reader can find in the class. They should name the real methods, so the remarks on dialog dismissal and loader caching can be followed and trusted.

In showAddDialog, the comment says the DatePickerDialog is kept in the dialog field so "G0" can dismiss it. In the loader, onStartLoading's comment talks of handing the list back "through f" and only otherwise running "h()". deliverResult's comment says a later "r()" can return the cached list. None of these names mean anything in the code. The code itself already calls deliverResult, and the surrounding structure shows the actual names: deliverResult, forceLoad(), onStartLoading(), and the pause callback that dismisses the dialog. I'll replace each short name with the method it refers to and reflow the lines to fit.

I should still check that onPause really is the place where the dialog field is dismissed before I name it. I also need to confirm that forceLoad() is what runs when loadedHolidays is null. The other fragments get the same comment fix-up at the same time. This is a comment-only change, so behaviour does not change and no test applies.